The SE-4 start test stops once the screening role is granted and the intercept flag is stored. It never checks that interception actually does anything. The flow that matters to users is not covered: when a call arrives, the app's screening service must ask the server and then act on the answer. A number on the server's block list should be rejected silently, with no call log entry and no notification. Any other number should ring normally. SE-4 should follow the scenario through to real incoming calls and pin down both outcomes.

Today SE-4 does the following. It puts a phoneInterceptConfig with configSwitch on into the backend's pageConfig, signs in, and grants the phone permissions. It then opens /phone/intercept, answers the role request with RESULT_OK, and asserts that phone_intercept_is_open_key is true in CuKV. That proves the switch gets flipped. It says nothing about EndCallService, which is the piece the system binds for each incoming call. A regression in how that service queries the server or builds its response would pass this test unnoticed. The method name and its doc comment also describe only the role step, so both should be reworded to cover the screening.

I want to drive the service the way telecom does. I build it with Robolectric.buildService, call onBind with a CallScreeningService.SERVICE_INTERFACE intent, and wrap the binder as ICallScreeningService. I then call screenCall with a ParcelableCall and my own ICallScreeningAdapter stub that captures the ParcelableCallResponse. Another option is to call the service's onScreenCall directly with a Call.Details. Going through the binder is closer to what the platform does, though, and it runs the framework's own translation into the response object. That translation is where the flags the user experiences are set.

The ParcelableCall needs care. I give it an id, a tel: handle, and call direction 0. I also set the canned SMS responses, child call ids and conferenceable call ids to empty lists rather than leaving them null, because the framework code probably reads them while building the call details. The answer arrives asynchronously, after the service has asked the server, so I wait with waitFor until the adapter has seen a response before reading it. I wrap this in a local screen(number) helper so both numbers go through the same path.

The service checks permissions using a context that it gets from okdownload's provider. In a plain Robolectric run that provider is never created, so I set up OkDownloadProvider first with the authority com.melberix.lunarb2c.com.liulishuo.okdownload. This mirrors the system creating the app's providers before it binds the service. Without that step the service probably fails or concludes it lacks permissions, and that would hide the behaviour I want to test.

The assertions cover both branches. For 95013800, which I expect the test backend to list as blocked, the response must reject and disallow the call and also skip the call log and the notification, because "without a trace" is the user-visible promise. For 13800000000 the call must be neither rejected nor disallowed. I also assert that Backend.calls holds exactly two requests to /p/q. That pins down one server lookup per screened call: no caching that skips the server, and no duplicate requests. I still need to check that the backend's block list really contains 95013800.

There is a side effect elsewhere. The IM and call start test carries the call-screening imports, namely ComponentName, Uri, CallScreeningService, ParcelableCall, the telecom AIDL interfaces, EndCallService and OkDownloadProvider, and that file is changing to drop them. The screening coverage now lives with SE-4, so PartsStartTest gains those imports and the other file sheds them.